The password-change confirmation screen clears the saved login and chat preferences with a bare 0 passed as the mode to getSharedPreferences. A comment has to explain what the number means. The call should say what it means on its own, matching the other magic-number cleanups across the app, and behavior must stay exactly the same.

After a password change, ComfirmFixActivity logs out of Tencent. It then opens the "save_file_name" and "com.yuntongxun.ecdemo_preferences" preference files with mode 0 and wipes each one through FreebarSharedPreferences.removeAll. The 0 only makes sense because of a comment saying it is MODE_PRIVATE. I'll use Context.MODE_PRIVATE instead, which means importing android.content.Context. The same constant has value 0, so the files opened and the clearing don't change. I'll keep the part of the comment that warns the file names must match the ones the login flow writes to, because that is the real trap. A wrong name leaves stale data behind and no error shows.

SettingsActivity's logout has the same pair of calls with 0, so it gets the same edit. That keeps both logout paths identical. The other literal-to-constant cleanups go the same way, such as BIND_AUTO_CREATE in place of 1 in DownloadServiceLauncher. There is no behavior to test. At most a check could confirm that both preference files are empty after a password change.